The worker ad creation screen compiles and runs, but its Kotlin is noisy in a way the IDE flags over and over. Helpers from the app's top-level package are called by their fully qualified names, statements end in semicolons, the R class is qualified even though it is already imported, and strings get a redundant toString(). This style cleanup should match the one happening elsewhere in the app, such as dropping explicit Companion references to MainActivity's lists. The screen's behaviour must stay exactly as it is, so the file is easier to read and review.

The activity holds latitude and longitude as empty strings and sets formattedDate from getCurrentDateBackend. In parseModel it fills the city and province fields through getCityName and getProvinceName. All three helpers are written with the full com.fennonix.poultry prefix, while neighbouring helpers like getWorkerCategoryId and showCitiesListDialog are already imported and called by their short names. onCreate passes com.fennonix.poultry.R.layout.activity_create_worker_ad even though R is imported. Several lines end in semicolons: the field initialisers, the lat/lng assignments from the model, and the Log.e calls. When the request JSON is built, longitude.toString() and latitude.toString() are called on values that are already String.

None of this is a bug. It is lint-level noise that hides the real logic. The other files touched alongside this one show the same kind of cleanup, for example PhoneDirectoryActivity switching from MainActivity.Companion.provinceList to MainActivity.provinceList. I want this file to follow the same conventions.

My approach is to add imports for getCityName, getCurrentDateBackend and getProvinceName next to the existing com.fennonix.poultry imports, then call them unqualified. I also use R.layout directly, drop the trailing semicolons, and pass latitude and longitude to addProperty as they are. I could have used a star import of the package, but the file already lists each helper separately, so explicit imports keep that pattern. I need to check that no other symbol in this file, or from its other imports, shares one of those three names. If one did, the short name could resolve to the wrong function. They are probably unique top-level helpers in the root package.

The edge cases here are about whether the types change. latitude and longitude are declared with "" initialisers, so they are String. Dropping toString() only holds up if model.lat and model.lng are String too. Since they are assigned without conversion, the compiler already enforces that. The JSON values and the log text stay byte-for-byte the same. There is no new logic to unit test. The check is that the project compiles cleanly and that a manual run behaves as before: create a worker ad, then open an existing one for editing. The city and province labels, the date, the delete button's visibility, the "Update" label, and the lat/lng values in the logged JSON should all be unchanged.